The coach membership screen's presenter keeps its selected SKU details, view, current membership and billing client private. Nothing else in the module can reach them, so tests cannot prepare or inspect that state. Code in the same module should be able to reach it.

Today CoachMembershipPresenter holds selectedMembershipSkutDetails, view and currentMembership as private lateinit properties, and billingClient as a private nullable. They are only filled in during the presenter's own flow, so code in the same module cannot put the presenter into a known state. That means it cannot supply a fake view, choose a membership, or plug in a stub billing client. I will widen these four to internal. The other private fields, pricesLoaded, purchases and inventory, stay as they are.

I could add constructor parameters or test-only setters instead. But the class uses field injection with an @Inject empty constructor, so changing the constructor would also touch its injection setup. Internal keeps the change small and limits access to the module. One catch is that reading a lateinit property before it is set throws, so a test has to assign view and currentMembership before it calls anything that uses them. Probably a test should set a mocked view and membership, and check that the presenter drives the view as expected.